The city list's side index has "Recent" and "Hot" marks, and tapping each should jump to the title row directly above its own group. The test only checks the header labels, so a mark landing on the wrong row would go unnoticed. Add coverage that pins each jump target.

The existing test in CityListActivityTest checks that alphaHeaders starts with "Current" and "Located". It also checks that "Hot" appears exactly when hotCities is non-null. None of that says where a mark actually lands. alphaHeaderPositions maps each header to a list position, and if the recent and hot positions were swapped or shifted by one, the labels would still pass. So I want to tie each mark to its group's data. The group's title sits at the mark's position, so the row just below it, at position plus one, should be the group itself.

I'll take the ListView from listView.getRefreshableView() and ask its adapter for the item at the header position plus one. Then I'll assertSame against recentCities and hotCities, using object identity rather than equality so a look-alike copy can't pass. I'll first assert that both groups are non-null, so a missing group fails clearly instead of quietly comparing null. This probably relies on the adapter handing back the group object for that row, which still needs a check.